The resource helper has numbered accessor variants: getColor2, getDimension2, getDrawable2, getDisplayMetrics2 and getString3. Callers across the app use them, including the map presenter's route polyline and pin icons. The suffixes are confusing and make it unclear which accessor is the right one to call. Callers should use the plain-named accessors (getColor, getDimension, getDrawable and so on) with the same results, so the helper's surface stays consistent and easy to read.

In SearchMapPresenter, the route polyline gets its colour from ResourceUtils.getColor2(R.color.color_red) and its width from getDimension2(R.dimen.size_stroke_width). The normal and selected pin icons both load R.drawable.ic_map_pin through getDrawable2. The same numbered variants appear in TableCellViewModel, ViewUtils and BaseTimeLineItem, and the timeline item also uses getString3. What I want is for every caller to go through the plain-named accessors. I'm doing a mechanical rename at each call site, not wrapping or aliasing, so the suffixed names can eventually go away. Before switching, I still need to check that each plain accessor in ResourceUtils really matches its numbered counterpart's behaviour and return type. That matters most for getDimension, which the polyline width takes as a float, and for getDrawable, which may return null.

The pin code already handles a null drawable by leaving the cached icon unset and rebuilding it on a later call, so that path should behave as before. The only edit at each site is which method is called. I also have to update the other files that use these variants, or any remaining caller will fail once the numbered names are removed. A test should confirm that the polyline colour and width and the pin bitmaps resolve to the same values as they did before the switch.